Remove the pre-Marshmallow branch from the permission request flow. The app no longer supports Android versions before runtime permissions, so the SDK version check is dead code that clutters the logic. Permission handling should behave exactly as it does now on supported devices.

Today `PermissionRequestBuilder.request` walks `permissions`. For each one it reports success through `call.success(new Permission(name))` when either the device runs below `Build.VERSION_CODES.M` or `activity.checkSelfPermission(name)` returns `PERMISSION_GRANTED`. Anything else is collected into `asked`. Runtime permissions, and `checkSelfPermission` on `Activity`, only exist from API 23. The version guard therefore only matters if the app can still run on older devices. Since the minimum SDK is being raised to at least 23, probably in the build configuration that changes alongside this, the guard is always false. I can drop it along with the `android.os.Build` import.

I keep the `checkSelfPermission` call as it is rather than moving to a compat helper. Once the floor is 23 the platform method is always present. The rest of the flow, including building `asked` and what follows with it, stays untouched. Other version checks elsewhere in the project still need a look. A test should confirm that granted permissions still reach `call.success` and denied ones still end up in `asked`.